The Wake-on-LAN device list can start polling while the screen is in the background. Polling is restarted when edit mode ends or when the last wake request finishes, even if the fragment is already stopped. If either happens after the user leaves the screen, polling keeps running with nothing visible, wasting network traffic and battery. Polling should only ever run while the screen is started.

Today onStart starts polling unless the adapter is in edit mode, and onStop stops it. Two other places also call mCollector.startPolling(). The first is onActionModeDestroy, which the comment says restarts polling "either way". The second is the onFinish callback of a wake request, which restarts polling once mSendingCount drops back to 0. Both can fire after onStop. A wake request can finish in the background, and action mode can be torn down while the fragment is stopping. When that happens, polling runs with no one to stop it until the next onStop. isAdded() does not help here, because a stopped fragment is still added.

I'll keep an mStarted flag, set in onStart and cleared in onStop. Both extra restart paths will check it before starting polling. onStart still decides for itself based on edit mode, so returning to the screen restarts polling correctly. The reload branch guarded by isAdded() stays as it is, and I'll update the comment. Tests should pin down two cases: a wake request that finishes after onStop does not start polling, and leaving edit mode while stopped does not start it either. In both cases, starting the fragment again should resume polling.